Confirming a photo delete in the media preview screen is broken. The dialog's confirm handler still reaches for the preview view model's old pieces: a selection manager, a generic media adapter with its own remove and refresh helpers, and a result callback. The view model no longer exposes those. It now works through a media repository, a selected-media adapter and a listener. Deleting a photo from the preview needs to work again with the same behaviour as before. The photo is unselected, the header subtitle updates when one photo is left, and the screen returns or finishes when none are left.

The confirm handler in PreviewDeleteDialogListener removes the item at the captured position with adapter.removeItemAt. It then marks the removed photo unselected in selectionManager.selectedPhotos and calls refreshItems. After that it branches on selectionManager.getSelectedCount(). With exactly one photo left, it finds the first item of type 4, treats it as the MediaHeaderData header, sets its subtitle from getSelectionSubtitle and calls refreshItem. With zero left, the WRITE_REVIEW_PHOTO_ROW source hands getSelectedPhotoList() to callback.onPhotosSelected, and every other source casts the callback to PreviewResultCallbackImpl and finishes the activity. The view model has moved on. It holds a SelectedMediaAdapter, a mediaRepo with selectedPhotos, getSubtitle and getSelectedPhotos, and a listener field. MediaPreviewActivity and the binding are being moved to those same names, so this handler is the remaining caller of the old API.

I want to keep the behaviour and only swap the collaborators. The new adapter exposes getItems() and looks like a plain RecyclerView adapter, so I will remove from getItems() and call notifyItemRemoved(position) rather than invent a removeItemAt helper on it. The header update becomes notifyItemChanged(i). The element cast changes from MediaItem to TypedItem, because getType() is all the loop needs. Selection reads go to mediaRepo, and the finish or return path goes through viewModel.listener. I still need to confirm that mediaRepo has a getSelectedCount() with the same meaning as the old one. I also need to confirm that the listener set for non-review sources is really a PreviewResultCallbackImpl, otherwise that cast will fail at runtime.

There are a few edge cases. The position is used exactly as captured when the dialog opened, so it must still line up with getItems() at confirm time. Index 0 is the header, and a stale index would remove the wrong row or throw. Because refreshItems rebuilds the whole list from mediaRepo.selectedPhotos right after the removal, the notifyItemRemoved mostly serves the animation. The later header lookup works on the rebuilt list. The rebuild probably already sets the header subtitle from getSubtitle, so the explicit single-photo update may be redundant, but I will leave it alone. If selectedPhotos is null, the unselect step is skipped and the count logic still runs.

A test should open the preview with a few selected photos and delete one at a time. After each delete, the photo should be gone from mediaRepo's selection and from the adapter. When one photo remains, the type-4 header should carry the current subtitle. When none remain, WRITE_REVIEW_PHOTO_ROW should deliver an empty list to onPhotosSelected, and any other source should finish the activity.